The browser activity, which shows a WebView with a progress bar, is built on a support-library base class and action-bar methods that have cryptic short names such as e_2, d, e and b. That makes the code hard to read and out of step with the standard AppCompat API. The rest of the activities are moving to the readable support types. This one should do the same, with no change in behaviour.

Right now BrowserActivity extends e_2 from b.b.l.a. In onCreate, when the app is not the TV build and a support action bar exists, it calls d(true) and e(true) on it. Later it calls b(title), or b("") when no title extra is present. From how those calls are used, e_2 is probably AppCompatActivity. d and e look like setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and b looks like setTitle. The same mapping is being applied in CatalogChannelActivity, SlotActivity and SearchResultsActivity, which supports that reading. I'll swap in android.support.v7.app.AppCompatActivity as the base class and use the named ActionBar methods.

I'm deliberately not touching the logic. The isTvApp guard stays, so does the null check on getSupportActionBar(), and so does the empty-title fallback. The goal is clarity, not new behaviour. Any other short-named calls in this class, for example in setupWebView or the WebViewHelper callbacks, still need a look, and so does the build dependency on the v7 support library.

A quick check should confirm three things. On a non-TV build the Up arrow appears and works. The title matches the TITLE extra. A missing title gives a blank toolbar rather than the app name.